When a feed row is recycled for an item whose content type is not TEXT, VIDEO or AUDIO, the content-type icon still shows the previous item's icon. Rows should show no icon in that case, so stale icons never mislead users about what kind of content an item is.

In ResourceViewHolder's bind, the when over feedItem.contentType sets contentTypeIconImageView to read_icon, small_play_icon or listen_icon for TEXT, VIDEO and AUDIO. The else branch does nothing. RecyclerView reuses holders, so a row that showed a video and is rebound to an item of another type keeps the play icon. The comment above the when even describes this as the current behaviour. The fix is to make the else branch clear the image with setImageDrawable(null). That matches how the background image above is already cleared. Hiding the view instead would also work, but then every known-type branch would need to make it visible again. Clearing the drawable keeps the layout unchanged and touches only one branch. The comment also needs to be updated to describe the new behaviour.

The same stale-icon pattern exists in other holders. These include the trending, bookmarked, most-referenced and meetings adapters, where null or unknown types skip setup, and topic-more, where only a null type does. They get the matching treatment in the same change. A test should bind a VIDEO item and then a non-TEXT/VIDEO/AUDIO item to the same holder, and check that the icon drawable is null. It should also check that a known type sets its icon again after that.